In the search screen, the response handlers for album and artist results still use variable names copied from the song handler. They read the "album" and "artist" arrays into locals called jArraySongs and songLength. That makes the paging logic (the 31-item check that sets isMoreAlbum or isMoreArtist) confusing to read and easy to break when editing. The album and artist handlers should use names that match the data they handle. Behaviour must stay exactly the same.

Right now the album success handler calls response.getJSONArray("album") and stores the result in jArraySongs, with its length in songLength. The artist handler does the same with "artist". Both then run the same paging step. They reset the isMore flag, and if exactly 31 items came back they set the flag and drop the count by one. Then they copy that many objects into searchResultAlbum or searchResultArtist. The album handler even has a comment about requesting 31 and keeping 30, but the loop below it talks about "songs". Anyone maintaining this has to work out each time that these are not song lists.

I'm keeping this to a rename and not pulling the shared paging step into a helper. A helper would be tidier, but the handlers differ in which flag and list they touch. That turns a harmless rename into a change in behaviour that needs more care. So in the album block I rename to jArrayAlbums and albumLength, and in the artist block to jArrayArtists and artistLength. The comparison with 31, the decrement, the loop bound and the target lists all stay as they are. The existing comment stays in place and now reads correctly beside the new names.

Both names are local to their own anonymous callbacks, so nothing outside these blocks needs to change. I do need to check that no other line in each handler still refers to the old names. The song handler is probably the right place for jArraySongs, so I'll leave it alone. To test, I'd check that album and artist searches returning 31 items still show 30 and set the isMore flag. Fewer than 31 should show all of them and leave the flag false.